ReminderText builds its fixed lists of reminder offsets, minutes for timed events and days for all-day events, through a project helper, ComposeUtils.listOfNonEmpty. Those lists should come from the standard Kotlin list factory instead, so the class stops depending on that helper. The offset values and their order stay the same.

Right now the static initializer of ReminderText fills alertMinutes (0, 5, 10, 15, 30, 60, 120, 1440, 2880) and allDayAlertDays (0, 1, 2, 7) by passing Integer arrays to ComposeUtils.listOfNonEmpty. That helper is not needed for constant arrays that always have entries. Other files are moving the same way: ItemToggleStep switches from ComposeUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. So the plan is to call CollectionsKt.listOf with the same arrays and add the kotlin.collections.CollectionsKt import.

I keep the fields typed as raw List and leave the values, their order and the comment about all-day offsets unchanged. listOf on an array gives a read-only list, so callers that only read should see no difference. Whether any caller relied on the helper's return type or writes to these lists still needs a look. A test should check that both lists keep their exact contents and order.